The main activity's UI job runner no longer builds, because it disagrees with the rest of the app about what things are called. It still calls an old profile-upload helper, refers to several listener and follow-up runnable classes by names that are no longer in use, and the Java callers now create and read it under one agreed name. Please bring this runner back in line with the current helper and class names so the project compiles again. Profile sync, the consent, credits, donation and language notices, and the chart scroll behaviour should all work as before.

UiUpdateTask is a Runnable that switches on taskId and runs one job on the MainActivity. As written, it still imports app.data.ProfileUploader and calls ProfileUploader.upload in the SYNC_PROFILE branch. It also creates helpers named DeferredTask, ConsentDialogListener, CreditsDialogListener, LanguageNoticeListener, DonationDialogListener and ChartChromeClient. Other code now uses the current names. DelayedActionRunnable calls RemoteApi.submitItemFirst and submitItemSecond. BackgroundTask posts UiActionTask. DonationDialogClick's constructor takes a UiUpdateTask. So every one of these references fails to resolve, and the build breaks in this file.

The fix is to align names without changing behaviour. I point the upload at RemoteApi.submitItemFirst. I pick the "first" variant because MainActivityTask2 starts job 14 only when ShareProfile is on, and DelayedActionRunnable uses submitItemFirst on that same ShareProfile path. submitItemSecond belongs to the opt-out case where the stored timestamp is -1. I assume SYNC_PROFILE is job 14, and I still need to check that against the constant. The success-only timestamp write stays as it is, so a failed upload still keeps the previous last_profile_upload. The follow-ups that used DeferredTask for kinds 12 and 24 become UiActionTask. The dialog and snackbar listeners become ConsentDialogClickListener, DialogButtonClickListener, PresetAction and DonationDialogClick, with the same 0 and 1 kind arguments as before. The chart's chrome client becomes ScrollRestoringChromeClient, with the same computed width and height.

The constructor also needs attention. Java code now builds this class directly: MainActivityTask2 posts kinds 17, 14 and 7, and ProfileViewerSetupTask posts kind 24. Listeners such as DonationDialogClick keep a UiUpdateTask reference and probably read its activity from Java. With a plain Kotlin val, Java would have to call getActivity() and getTaskId(). Marking both properties @JvmField exposes them as public final fields, so Java can keep reading activity and taskId as fields. I could add getter calls in each Java listener instead, but that touches more files and goes against how the other runnables in the project expose state. I still need to check that every Java listener reads these as fields and none calls a getter, because a getter call would stop compiling once @JvmField removes it.

A wider redesign, such as turning the taskId switch into a sealed type, is tempting, but it would change every caller again and mix refactoring into a build fix. I keep the integer dispatch and the documented rule that any id outside 0 through 28 runs the else branch. I also keep the blocking behaviour noted in the class comment.

Edge cases to watch come from argument order and kinds rather than names. Each renamed listener must give the same meaning to its int argument. In particular, DonationDialogClick must treat 1 as "Sure" and 0 as "No", and the consent listener must treat 0 as ManageOptions and 1 as Consent. UiActionTask has to handle kinds 12 and 24 from this class, and BackgroundTask separately posts 22 and 23. I need to confirm UiActionTask accepts a UiUpdateTask as its first argument for my two call sites. I also need to confirm ScrollRestoringChromeClient takes (UiUpdateTask, Int, Int).

For tests, the first check is that the project compiles. Beyond that, a unit test for the sync branch should stub RemoteApi.submitItemFirst. When it returns true, last_profile_upload is written. When it returns false, the stored value is left unchanged. Robolectric-style tests on the dialog branches could click each button and check that the matching kind is dispatched. A small Java-side test that constructs UiUpdateTask and reads activity and taskId as fields would keep the @JvmField requirement in place.